The detail popup code in the search result canvas's row painting is hard to read. It refers to the canvas and the graphics context through local aliases that duplicate `this` and the `g` parameter. A reader has to check that `search` is just `this` and `g1` is just `g` before trusting any of it. I want that block to use the canvas and the graphics parameter directly, with no change in what gets drawn. The popup's position, colours, text and the shift near the screen bottom must stay pixel-for-pixel the same.

Inside the row loop, after the arrow and rating are painted, the code copies `g` into a local `g1` and `this` into a local `search`. The detail popup block then reads `detailOpen`, `detailOption`, `screenHeight` and `rowHeight` through `search` and draws through `g1`. Neither alias is reassigned or used for anything else, so both are plain synonyms. They make the block look as if it might be painting on another surface or reading another canvas's state.

The fix is to delete both locals and write `this.` and `g` in their place. I keep every expression as it is otherwise. `y1` is still `y + 10`. The highlight is still `y1 + this.detailOption * optionHeight`. The test is still `boxY + height > this.screenHeight - this.rowHeight`, and when it holds, both `boxY` and `detailBtnY` move up by `this.rowHeight`. The black fill, the blue highlight, the white outline and the two labels keep their order and coordinates. Drawing with `BitmapFont.drawText` versus `g.drawString` still depends on `ResourceManager.instance.chineseMode`. I also keep the `translate` calls for `s1` and `s2` exactly where they are. I could pull the popup into its own helper, or move it out of the loop so later rows can't paint over it. Either would be a real change in drawing order, and this step should only remove the aliases.

The edge cases are the ones the current logic already has. These are the closed popup, each value of `detailOption`, and a selected row near the bottom where the shift applies. Since the graphics state must not change, the `g.translate(0, this.scrollOffset)` after the block has to see the same colour and translation as before. It will, because only names change. Nothing outside this method refers to these locals, so no other code needs to change.

For a check, I would render the canvas with the popup open and compare the output before and after. I would do this once for a selected row high on the screen and once for a row close enough to the bottom that the shift triggers. I would cover both option highlights and both the bitmap-font and Chinese-mode text paths. The images should be identical.